Mail list configs cannot hand the controller a list it may modify: their reload and event-receiver hooks are typed with a read-only list, which clashes with controllers that work on mutable lists. Configs also have to supply their decoration through a method. They should be able to give it as a property instead, with either form working for callers.

Today `ControllerConfig` types `reload` and `createEventReceiver` against `BaseMessagesController<MailListItem<*>, List<MailListItem<*>>, ID>` and returns `MailItemsEventReceiver<List<...>>`. Controllers that change their item list in place need `MutableList` there, so I am switching those signatures to `MutableList`. Implementations such as `CommonListConfig` must follow: its `reload`, which only calls `resubscribe()`, and its `createEventReceiver`, which builds an `OrdinaryHeadersEventReceiver`. Other configs and receivers probably need the same edit, and I still need to check them. The Java events keep `List`. From Kotlin a Java `List` is a platform type, so it probably still lines up.

`createDecoration()` is abstract now. I want configs to offer their decoration either as a `decoration` property or through the method. The simplest way is two defaults that call each other. The risk is that a config overriding neither recurses until the stack overflows. The doc comment has to state that rule, and a test should build every config and check that `createDecoration()` returns without looping.